When the app is launched from a matab:// widget link, the link can be lost. It is sent to Dart before Dart's handler is listening, yet it counts as delivered. A later "ready" then has nothing to resend, so the app never opens the target screen. The launching link should reach Dart once it is listening, and only once.

Right now handleIntent stores the link in pendingUri and calls emitOpen. emitOpen posts to the main looper and there calls invokeMethod("open", uri), then sets pendingUri to null straight away. The problem is that clearing on post treats the link as delivered even when Dart has not yet installed its handler on the channel. When "ready" arrives afterwards, pendingUri is already empty, and the launching link is gone. I keep pendingUri until Dart actually answers. I pass a MethodChannel.Result and clear the link only in success. error and notImplemented leave it pending. A missing handler probably comes back as notImplemented, so a later "ready" resends the link.

One edge case is two "ready" calls. The first delivery's success clears pendingUri, so the second should send nothing. The tests need the fake messenger to listen on Dart's side before sending "ready", both in MainActivityTest and in the app-start harness. AdhanTest also has to listen on its channel. The main test should check two things: nothing is opened before listening, and after two "ready"s exactly one open arrives with the launching link.